Our Hilt-injected activities depend on the Gradle plugin silently rewriting their superclass, and this calendar screen (with many siblings) still extends its base directly under the short annotation. Every entry-point activity should state its real base explicitly, so injection is visible in source and type-checked at compile time.

ChooseOneDayCalendarActivity is annotated with the bare @AndroidEntryPoint and extends CalendarActivity with the binding and CalendarViewModel type arguments. That form works only because the Hilt plugin swaps the superclass during the build, which is fragile with generic bases and hides the real hierarchy. I plan to use the explicit form: name the base in the annotation and extend the generated Hilt_ChooseOneDayCalendarActivity, passing the same two type arguments. I use the fully qualified pattern.ui.base.BaseActivity because a core.common BaseActivity also exists elsewhere, and a plain name would be ambiguous.

The named base is BaseActivity, not CalendarActivity. I still need to check that nothing this screen uses came only from CalendarActivity. The type arguments have to match the base's declared order. One sibling, GeneralUrlPaymentActivity, had them swapped and needs fixing as well. The same edit applies to every other entry-point activity. A build plus a launch check should confirm that the @Inject fields are populated and the view model resolves.